The photo gallery stops paging after a failure: once a chunk request or a full refetch errors out, the screen is still treated as busy, so no more photos are ever loaded. A refetch also leaves paging pointing at a page it has already loaded. Both should recover.

Both paging paths set isFetchingPhotos to true before calling getWatchPhotosChunk. It is reset only in the success callbacks. If the request throws, the flag stays true, and later load attempts are probably skipped as if a fetch were still running. In the page-by-page load, I reset the flag in a try/catch around the call and rethrow the exception, so silentExecute's own failure handling still runs. In refetchAllPages, I reset it in an error callback.

The second problem: currentPage is the next page to load. After two loaded pages it is 3, and the refetch asks for 75 items from page 1, which covers one page beyond what was loaded. Because currentPage stays at 3, the next load would fetch that page again. I increment currentPage after the fresh data is emitted and update the comment to match. The increment sits inside the non-null chunk branch, so a null chunk changes nothing.

Tests should check three things. After a failing chunk call, isFetchingPhotos is false and the next load goes ahead. The same holds after a failing refetch. After a successful refetch with currentPage at 3, the next load asks for page 4.